The "My charge point" section no longer fits the view model it serves. Its charge, home and serial state types now sit inside MyChargePointViewModel, and the selected-token and present-serial states have new names and fields, so the section needs to follow them. Worse, asking the section for the charge token row's change-arrow clicks always crashes, so the screen cannot react to a token change at all. The section also rebuilds its row list far more often than intended, or throws on an empty list, which keeps dropping the token row. All three should work as described.

Today the section imports ChargeUiState, HomeState and SerialState as top-level types from app.chargepoint.home. The view model now nests them, and code elsewhere refers to them as MyChargePointViewModel.SerialState and so on. The section's imports need to point at the nested types. The state names have moved too: the selected-token state is HomeState.TokenHomeState.Selected, carrying a chargeToken, and the present-serial state is SerialState.Present. showDetail and showFilter have to test for those. The token row's value now comes from selectedToken.tokenName.value instead of selectedToken.info.name.

The real defect is routeCancel. It declares a local InfoLabelItem.ViewHolder set to null and returns its clicks through a non-null assertion. Every call therefore throws a NullPointerException before anything can subscribe. The click listener on the other side has the same problem, since it pushes into a null view holder. The fix is for the listener to feed the change relay that all info label rows share, and for routeCancel to return that stream, InfoLabelItem.ViewHolder.changeClicks. One trade-off comes with this. A shared relay cannot say which row was tapped. In this section only chargeTokenItem is built with arrow = true, so it is probably the only row that shows the change arrow, but I should check that no other arrowed row ends up on the same stream.

The row rebuild is the second bug. The comment gives the fixed order as status, model, serial, start/stop, and the guard asks whether items.last() is a ChargePointStatusItem. The status row comes first, not last. With the start/stop row at the end, the guard is true on nearly every call, so the list is cleared and rebuilt each time. That keeps dropping the token row until showDetail adds it back. On an empty list, last() throws. The guard should look at items.firstOrNull(). That rebuilds only when the status row is not at the front, and it treats an empty list as needing a build.

Other code already points at pieces this file relies on. The home-state mapper builds Selected from chargeToken, and the view model exposes its LiveData and schedulers as fields for the observers. I still need to check that HomeState, SerialState and ChargeUiState are really nested in MyChargePointViewModel and that nothing else imports the old top-level names.

For the three info rows I'll construct through a small factory, infoLabelItem(text, icon, arrow = false). It passes the arguments to InfoLabelItem by position. The call sites use named arguments, and the constructor's parameter names may not match them. The factory keeps the calls readable with a single default for the arrow. The initializers still read binding through getString and context, which works because binding is a constructor property.

Tests should pin down several things. routeCancel should return without throwing and should emit when the shared change relay fires. The rebuild branch should leave a list that already starts with the status row alone, and should fill an empty list in the documented order. A Selected home state should put the token row after the serial row, or just before start/stop if there is no serial row, and should refresh its value on every call. A Present serial state should put the serial row after the model row.